Deleting a comment and blocking a user from the comment list on a detail page (article, post, question, comment detail) go out the same way as the like/favorite forms of the explore screens. The comment list itself is now read through the API's response envelope. These two actions should also post to the API host and decide success or failure from the envelope the server returns. When it fails, the server's message should reach the user.

Right now CommentActionViewModel inherits sendForm from ExploreActionViewModel and uses it for deleteComment, which posts to "/comment/delete", and for blockUser, which posts to "/user/block". That ties both actions to however the explore like/favorite forms are sent and judged. Those endpoints sit on the API host and reply with a BaseRsp envelope. I'm also moving CommentListViewModel to requestSingle with a typed ListResponse, so the comment actions should read the same kind of answer.

I'm adding a private static post(data, form, path) in this class rather than changing sendForm, because sendForm is shared with the like/favorite flow and I don't want to change how that is handled. post sets state 0 on the LiveValue right away. Then, inside HttpApi.fromCallable, it calls HttpApi.requestSingle with ApiPaths.build(path), the form, BaseRsp.class and true. It calls rsp.getDataWhenSuccess() only for its side effect. I'm assuming that call throws when the code is not success, which makes LiveDataObserver report state 2 carrying the server's message, while a success gives state 1. That assumption about getDataWhenSuccess and about LiveDataObserver's mapping still needs a check. The follow action keeps its own community call untouched, and the class comment should be updated to describe delete and block this way.

Edge cases: a failed envelope must end in 2, not 1. A network error must end in 2 as well. The pageId parameter is still only added when it is non-empty. Tests should pin down the sequence 0 then 1 for a success envelope, and 0 then 2 with the message for a failure envelope. They should also check that the request goes to the built API path with the form's parameters.